Empty-string and empty-collection checks are spread across several near-identical helper classes: CheckUtils, CheckUtil, EmptyUtils and CommonUtil. This is confusing and invites drift in behaviour. We want every caller, including the medal card model, to use one shared helper so these checks behave the same everywhere.

CardMedalTable currently imports CheckUtils. It uses isEmptyCollection to leave the medal list key out of the JSON when the list is null or empty. It uses isEmptyString to return a blank instance without parsing when the input is empty. Other classes do the same checks through EmptyUtils, CommonUtil or CheckUtil. Keeping four classes for one job means any one of them could quietly start treating null or whitespace differently. I'm pointing every caller at IflyHelper. It offers isEmptyCollection and isEmptyString, so each call site keeps its shape, and only the import and the qualifier change.

The thing to confirm is that IflyHelper's semantics match CheckUtils exactly. Both null and empty must count as empty, and I need to check how whitespace-only strings are treated. If they differ, the "blank instance, never null" contract could shift. Once every caller has moved, the old helpers can probably be deleted, but that still needs a look. A test should pin three cases. A null list and an empty medalList must both serialize without the key and parse back to an empty list. Null or "" data must give a non-null blank instance.